The assistant chat message bean is being moved to clearer field names (for example, recommendUser-prefixed fields for the recommended user, msgType, chatText). The recommend-user response handler still writes the old generic names, so it breaks and recommended users stop showing in chat. Bring it in line.

Right now RecommendUserCallback takes a ChatRecommendUserBean and, when its uid is not empty, copies uid, avatars, sex, nick, marriage and location onto the inbound AssistantChatBean. It also sets type to 1 and content to "推荐了一个新用户", then calls owner.saveMessage. AssistantChatBean is being renamed throughout: ChatPresenter, ParseWeatherTask and AssistantChatAdapter are moving to msgType, chatText, createTime, inboxType and sendStatus. So this callback has to write the new names too. The recommended-user fields become recommendUserId, recommendUserAvatarUrl, recommendUserSex, recommendUserNick, recommendUserMarriage and recommendUserLocation. The prefix keeps them apart from the chat's own sender data.

The logic does not change. It uses the same null and instanceof guard, the same empty-uid check, msgType 1 and the same text. The empty-uid path still saves the plain received message. The adapter's ReceiveRecommendUserViewHolder binding and the DAO column mapping probably need to read the new field names, and I'll check both. A test should confirm that a valid recommendation gets saved with msgType 1, all six recommendUser* values copied, and the expected chatText. It should also confirm that an empty uid leaves msgType at 0.